The roadside assistance case details screen does not show the case the gateway opened after a case is sent from the vehicle warnings flow. It should display that case's details on screen and still keep them for the map.

Today the activity observes caseDetailsLiveData with an inline Observer whose only effect is to store a non-null payload in caseDetails for the map. A null payload, from a failed load, is ignored. Nothing in that callback puts the details on screen, so the case screen stays empty. I will swap the inline lambda for the project's EventObserver with the activity and case 9, and drop the Observer import. I prefer this to adding binding calls inside the lambda because that handler probably already does both jobs, showing the details and keeping them for the map. I still need to confirm that case 9 really covers both, and that it keeps skipping a null payload the way the old callback did.

The view model also has to be bound so it can be injected: TKMRoadsideAssistanceViewModel goes into ViewModelModule. The roadside step fragments and the vehicle extra come from their own module. A test should run the whole job end to end: vehicle warnings card, errors screen, roadside assistance map, problem pick, customer details, then sending the case. It should check that the case screen shows the case the gateway opened.